FallbackAdLoader still reads the ad through an older shape of AdInstance. It calls getAdInfo() for the source key and the eCPM, getSource() for the network name, and show(activity) to display the ad. The ad instances the app now gets from its ad provider no longer expose those. The loader needs to work with them again. It should still check whether an ad's source is enabled, still compare the primary and secondary ads by price so the higher-priced one is shown, and still log which network displayed the ad. If it doesn't, fallback ads stop working.

Today FallbackAdLoader touches the ad in three places. Each isAdActive() callback, one for the primary ad and one for the secondary, returns false when there is no ad or no getAdInfo(). Otherwise it asks the ad provider's isSourceEnabled with getAdInfo().getSourceKey(). When both ads are available, the show path compares getAdInfo().getEcpm() for the current and secondary ads and switches to the secondary if its price is higher. It then calls prepareShow(), then show(activity), and logs getSource().getName(). The ad objects now come from the reworked ad provider as AppAdController instances. Their per-ad data sits on getReportInfo(), which carries getSourceType(), getPrice(), getPlacementId() and related fields, so the old accessors no longer fit. The new statistics reporter already reads getSourceType() and getPrice() the same way.

I'll move every read onto getReportInfo(). The source check passes getSourceType() to isSourceEnabled. The provider's implementation takes a String key and returns false for null, so a missing source type just means "not active". The price comparison uses getPrice(), and the network name logged after showing becomes getSourceType(), falling back to "" when the report info is missing. For display I'll call showAd(activity) rather than the provider's showAd(activity, message, ad) variant. That variant exists for H5 messages with a container, and this loader has no message.

One edge case remains. The null guard on report info sits only in isAdActive and in the log line. The price comparison still dereferences getReportInfo() directly, the same way it dereferenced getAdInfo() before. That path probably runs only for loaded ads, but I'll look at whether report info can be null there. Tests should pin two things. An ad whose report info is null, or whose source type is disabled, must count as inactive. And when both ads are ready, the one with the higher getPrice() must be the one shown.